Intent extras such as the record id are passed between screens using string keys typed out by hand. The sending and receiving sides each spell the key themselves, so a typo or a rename on one side silently breaks the hand-off. The key names should be defined once and shared across the app.

Right now BaByInformationActivity.start puts the id under the literal "id", and initData reads it back with bundle.getString("id", ""), leaving mId null when no bundle arrives. The same "id" key is also read by PrizeListDialog as its gift id, and "book_id" and "type" are repeated across the guide and answer activities. Nothing ties the writer to the reader, so the two can drift apart. I'm moving these keys into shared constants in com.dorrania.common.Constants, which already serves the common module, rather than adding a private static final in each class. A per-class constant would still let two screens disagree about one key.

The constant's value has to stay "id" exactly. Any caller I haven't converted, and any other sender, still passes the raw string and must keep working. The null-bundle branch and the "" default stay as they are. A test should start the activity through start(...) and check that initData gets the same mId back.